The player fragment's Hilt base class depends on an in-house component-holder interface and a local view-model factory helper, not on the standard Dagger Hilt contracts. The other Hilt fragment bases are moving to the real Hilt types, and this one should match them. Otherwise Hilt tooling and generated code can't treat it as a normal Hilt fragment.

InjectablePlayerFragment implements ComponentHolder and builds its default view-model factory through ViewModelFactories.forFragment, wrapping super.getDefaultViewModelProviderFactory(). It already uses Hilt's FragmentComponentManager and ViewComponentManager, so apart from the ContextChecks import, the only non-Hilt pieces are the holder interface and the factory helper. I am replacing them with GeneratedComponentManager<Object> and DefaultViewModelFactories.getFragmentFactory, the same substitutions being made in HiltBaseFragment, CookieConsentFragment and InjectableFragment. This keeps all fragment bases on one contract. I keep getDefaultViewModelProviderFactory final so subclasses still always get the wrapped factory.

Switching the interface renames the accessor. Elsewhere getComponent() and component() become generatedComponent(). So I need to check whether this class overrides the old accessor or calls it when casting to PlayerFragmentInjector, and rename it there. I also need to check callers that cast fragments to ComponentHolder. The ContextChecks import probably stays as is unless it gets migrated too, which still needs a look. A test should confirm that injection still happens once on attach, and that the view-model factory still wraps the fragment's default factory.